In the wallet security screen, the password and bind-email actions decide whether an email is bound by asking `MessagesController` for a messenger-wide flag. That flag can differ from the wallet's own state. The screen should judge email binding from the current wallet info, the same source it already uses for `password_state`. Otherwise users can be sent to email verification, or to the "email not set" dialog, when they should not be.

Today `SecurityViewModel.onPasswordClick` and `openBindPage` both gate on `MessagesController.getInstance().emailBound`. The same conditions also read `currentWalletInfo.password_state`. So one decision mixes two sources of truth. When the messenger flag is stale or out of step with the wallet backend, the branches misfire. With email bound and `password_state == 1` the screen opens `WalletEmailVerifyFragment` or `PayEmailFragment`. Otherwise it shows the `EmailNotSet` confirm dialog that leads to the type 3 page. Other wallet screens are moving to `walletRequestManager.refreshWalletInfo()` and the wallet info model, so reading from `currentWalletInfo` fits that direction.

I'll switch both checks to `currentWalletInfo.email_state.isNotEmpty()`, treating any non-empty value as "bound". I should confirm how the backend fills `email_state` for an unbound account, because an empty string versus a placeholder value changes the result. With that, the `MessagesController` import is no longer needed here. A test should set up `currentWalletInfo` with empty and non-empty `email_state`, each crossed with `password_state` 1 and not 1. It should assert that verification or the bind page opens only in the bound case with `password_state == 1`, and that the confirm dialog appears in every other case.